Ad adapters load images through an obscure, unclear call instead of the image loader's documented API, which makes that code hard to read. I want them on the public loading API, with tests that inflate ad views working the way a real app does.

Right now each adapter's image hook (DuNativeAdAdapter, PromoNativeAd, the InMobi NativeAdapter and StartAppNativeAdItem) calls com.c.a.b.d_2.a().a(url, ImageAwareFactory.create(view)). That name says nothing about what it does. I'm switching them to ImageLoader.getInstance().displayImage with the same ImageAware. The existing guards stay as they are, such as the String check, the empty-string check and the InMobi icon type check. That way only the loading call itself changes. An app initializes that singleton at startup, but the test helper in AdTesting only builds a Robolectric Activity, sets a FrameLayout as its content and calls ad.inflateView. Inflation that reaches loadImage would then probably fail on an uninitialized loader.

I could initialize the loader in each test or fake it. Instead I'll do it once inside inflate, using ImageLoaderConfiguration.createDefault with the activity's application context, so every test gets app-like setup. The singleton lives on across tests in the same run, so I'll guard the call with isInited rather than initializing it again. A test should check that inflating an ad with a real String URL doesn't throw, and that calling inflate twice still works.